The add button on the readings list hides when the user scrolls down, but it never comes back when they scroll up again. It should reappear on an upward scroll, so that adding a reading stays reachable without reopening the screen.

Today FABBehavior.onNestedScroll calls child.hide() on a positive dyConsumed. On a negative dyConsumed it calls show(), but only when the button is GONE. hide() leaves the button GONE, and CoordinatorLayout sends no nested scroll events to a GONE child. So once the button is hidden, the behavior never hears the upward scroll and the show branch can never run. I keep the rule that a button hidden some other way stays hidden. I do that by passing an OnVisibilityChangedListener to hide() that sets the button to INVISIBLE in onHidden, and by gating show() on INVISIBLE instead of GONE. An INVISIBLE child still receives nested scrolls, and a button made GONE elsewhere is still left alone.

In the test I dispatch a nested scroll on the home RecyclerView, first with dy 100 and then with dy -100. After each one I idle the main looper long enough for the hide/show animation to finish. The assertion is that the fab is not VISIBLE after the downward scroll and is VISIBLE again after the upward one.